TaskStatus refers to its status enum as ResultCode, while its own default constant is E_UNKNOWN_RETURN_CODE and the type is wanted as ReturnCode. The same mismatch runs through Report, StatusEvent and MetricSample2, so every message should use ReturnCode consistently. TaskStatus also needs a way to be built up field by field, merged from another instance and parsed from the wire like the other messages. Merging must copy only fields that are actually present. The presence of status must survive building, so that hasStatus keeps distinguishing a sent value from the default.

Today TaskStatus keeps its status as a ResultCode. In the parsing path, tag 32 (field 4, varint) reads a raw int and maps it with ResultCode.forNumber. A null result puts the number into unknownFields as field 4 and leaves presence bit 0x08 clear, so hasStatus() is false and status keeps the initFields default, E_UNKNOWN_RETURN_CODE. I want that behaviour unchanged and only the type renamed to ReturnCode: the local in the parser, the status field, getStatus, the default in initFields and the comments. Report, StatusEvent and MetricSample2 carry the same pattern and need the same rename. A partial rename would not compile, so every reference has to move together. Whatever other code still names ResultCode needs a look as well.

Next, TaskStatus needs a builder and a parser. The simplest choice that matches the message's own bit layout is a nested builder extending com.google.a.dt. It mirrors the four fields with the same defaults (0L, "", "", E_UNKNOWN_RETURN_CODE) and keeps its own bitField0_. It needs a parent-taking constructor passing a com.google.a.dv to super, plus a no-arg one and a static create(). The parser is a small com.google.a.fx implementation that hands the input and extension registry to the existing parsing constructor. The other messages get the same pair, so all four follow one shape.

mergeFrom checks each of the other message's bits 0x01 through 0x08. It copies a field and sets its own bit only when that field is present, then passes other.d() to a(...). That is probably the unknown-field merge, though both names are unclear. The important edge case is a message whose status number was unrecognised on the wire. Its bit is clear, so merging it must not overwrite a status already set in the builder, and the raw number should still travel with the unknown fields. buildPartial constructs through a TaskStatus(this) constructor, which I still need to confirm exists with the right visibility. It then copies the four values and the bitField0_ verbatim, so has-bits come out exactly as the builder tracked them. Copying the bits rather than recomputing them from values matters, because an explicitly set E_UNKNOWN_RETURN_CODE differs from an unset status.

Tests should pin four things. Parsing an unknown enum number yields hasStatus() false, getStatus() equal to E_UNKNOWN_RETURN_CODE, and field 4 kept among unknown fields. Merging from an instance with unset status leaves the builder's status and bit alone. Merging from a fully populated instance copies all four fields and bits. buildPartial on a fresh builder produces a message whose has-methods are all false and whose getters return the defaults.